The vehicleProgress query builds both of its arguments from the subscription type's value, not from a definition for each argument. Every argument should carry its own argument definition so the compiled field describes its arguments correctly. The same generic value is misused in other operations.

Right now VehicleProgressQuery builds a two-element argument array. Both entries, the one bound to CompiledVariable "date" and the one bound to "id", are created with a CompiledArgument.Builder over types.getSubscriptionTypeValue(). The comment there says the builder argument supplies the argument definition, so both arguments end up described by the subscription type rather than by a definition of their own. I plan to give each entry its own per-variable value from SubscriptionTypes, getQuayIdVariableValue for the first and getTripIdVariableValue for the second. I'll leave the variable names, the vehicleProgress field, its non-null VehicleProgressType and the fragment selections as they are.

Other operations reuse the same generic value and need the same treatment: VehiclePositionQuery, the rental status and rental state subscriptions, and DeparturesByLineSelections. I still need to check that each chosen definition really matches the variable it is paired with. A test should build the query and assert that the arguments list has two entries, bound to "date" and "id" in that order, and that neither uses the subscription type's value as its definition.